The paipan screens and dialogs don't compile consistently against the theme package. Call sites refer to the sans font family in different ways: a lowercase property, a function call, or through GxTypography. Some also use scaling helpers or colour members under names that don't match. Every call site should use the theme's current names so the UI builds and renders the same everywhere.

The theme package now exposes the sans font family as GxSansFamily, a plain value. This file still imports and reads gxSansFamily. The other call sites are a mix: some call gxSansFamily() like a function, and one goes through GxTypography.gxSansFamily. Any reference to the old name probably no longer resolves, so the fix is to update the import and the local FAMILY binding in ProvinceOptionRow to GxSansFamily. The selection check, the scaled 15 sp size, the centred alignment and the normal weight stay as they are.

I could keep an alias for the old lowercase name instead. That would leave two spellings in use, though, and it would not fix the call sites that invoke the family as a function. Renaming at every use is cleaner. The same pass also touches sibling files where other names have drifted: density.sp becomes scaleSp, dp becomes scalePx, and colour members like textSecondary, card and placeholder become capitalised. Some files I'm not touching here still need a look. The best check is that the module compiles and that the province row still renders in the sans family.